RouteTaskSupplier and its neighbours depend on ad hoc helper types: a custom Supplier2 interface and a CommonConstants2 holder whose absent value goes by several names (DEFAULT_VALUE, ABSENT, EMPTY, INSTANCE, DEFAULT). Suppliers should use the standard supplier contract, and every "no value" optional should come from one canonical absent instance. That keeps callers consistent and the types interoperable.

RouteTaskSupplier implements Supplier2 and picks a task by kind. The source field must already have the type that task casts it to. In the hotword default-route branch it builds a RouteBuilder seeded with CommonConstants2.DEFAULT_VALUE. Elsewhere the same absent optional is reached through ABSENT, EMPTY, INSTANCE or DEFAULT, and signal registries are read through an opaque wft.fM(). I want one vocabulary. The class should implement java.util.function.Supplier, and the route builder should take Absent.INSTANCE.

The switch has to be project-wide, not file by file. If I keep the aliases on CommonConstants2 pointing at Absent, the confusing names survive. So NotificationParams.runWithTrace gets a Supplier, applyConfig gets a Function, and the registry head and parent fields are read through Supplier.get. DeploymentManager.flushState returns OptionalValue, and every other CommonConstants2 reference moves to Absent.INSTANCE. Other uses of Supplier2, wft and wem probably remain and need a search. One thing to check is that Supplier's generic get() still matches the raw Object-returning method here. A test should pin down that the hotword default route still builds with an absent value, and that each kind still returns the same result as before.